Every method on the news API facade currently returns an untyped `Single<*>`. The latest-news repository sits on top of it and must turn each response into domain entities, reading nested fields such as `data.data`. With the element type erased, it cannot do that without unchecked casts, and the compiler cannot catch a mismatch between a response shape and its mapper. Each facade call should expose the actual response type the push/news service returns. The repository can then map results directly, and type errors surface at build time instead of at runtime.

`NewsApiFacade` is a thin pass-through over `PushNewsApi`. Each of its ten methods forwards its arguments to one service call and returns the result, but declares the return type as `Single<*>`. Consumers therefore see the emitted value as an unknown type. In `LatestNewsRepositoryImpl`, a lambda like `it.data?.data` has nothing to resolve against, and mappers such as `MarkAllReadMapper` or `ReadAckMapper` cannot be passed to `map` without an unsafe cast. The star projection is the root problem. The service methods probably already carry concrete types, and the facade simply discards them.

I could leave the facade alone and cast inside the repository, but that moves the unchecked cast to every call site and hides shape errors until runtime. I could also make the facade generic, but nothing about these calls varies, so that adds ceremony for no gain. The straightforward fix is to declare each method with the concrete type it forwards.

The unread check, `fetchLatestNews`, returns `SproutApiResult<ObjectResp<CheckUnreadPushesDto>>`. The push detail returns `LatestTorsaLiaDetailResp`, the news detail `LatestThsrNewsDetailResp`, and the read list `ThsrNewsReadListResp`. The two paged calls use `ListResp` over `LatestTorsaLiaResp` and `LatestThsrNewsResp`. The acknowledgement calls (clicked, read, mark all, mark news read) return `ObjectResp<Unit>`. I need to confirm each of these against the `PushNewsApi` declarations, because the compiler will reject any mismatch. That rejection is the point.

I keep the behaviour exactly as it is. Null `key` or `page` still reach the service unchanged. `fetchNewsArchive` and `fetchNewsSummary` still take `page, key` and forward `key, page`, as their comments say. The method names are confusing: `fetchNewsCategory` actually marks a push clicked, and `fetchNewsFeed` marks all pushes read. Renaming them is out of scope, so I leave the names and only tighten the types.

With typed results, the repository needs matching fixes. The transform calls become proper `.map` calls. `fetchLatestThsrNews` currently passes a named argument `currentPage`, but the facade parameter is `newsId`, so it should pass the page positionally. The repository also moves to the renamed `LatestRailNewsMapper`, `LatestRailNewsDetailMapper` and `RailNewsReadMapper`, and imports `NewsRepository` from its new package. Any other consumer of the facade that relied on the untyped return probably needs a look as well.

Most of the safety here comes from the compiler. A unit test is still worth having: stub `PushNewsApi` with typed results, then check that `fetchTorsaLiaDetail` and `fetchThsrNewsReadList` hand `null` to their mappers when the nested data is missing. It should also check that `fetchThsrNewsReadList` ends up calling `fetchReadThsrNews` with the scheduleKey as key and the priority as page, despite the swapped parameter order in `fetchNewsSummary`. Finally, it should confirm that the acknowledgement calls yield `Unit` regardless of the body.